The diagram model's API has been reworked: the root is now typed as a state chart, and several accessors for states, transitions and incoming transitions have been renamed. The loop finder still calls the old names, so it no longer builds against the model. I want it brought in line so loop detection works again. The loop matrix should still be indexed by the root's leaf states in list order, and each cell should hold the transitions that leave one state and enter the other.

Right now buildLoopMatrix holds the root as a Vertex and takes its states with getStates. The cell computation fetches every transition through getTransitions().getAll() and then finds the ones entering s2 with getPrecedingTransitions. All three calls follow the old model API, which other callers such as PathPrinter and ModelChecker are also moving away from. The fix is to follow the new names. I hold the root as a StateChart, which needs that import. I call getAll's replacement, getTransitions().getTransitions(), and I use collectIncomingTransitions for the incoming side. The filtering stays as it is: keep a transition from t2 only when collectTransitions also lists it as leaving s1.

The other callers swap getStates, getChildren or getTopLevelStates for getTopStates. Here I use getLeafStates instead, because the matrix variable is already called leafStates and the loop search is meant to work on leaf states. I still need to check that this accessor returns the same set and order the old getStates gave this class. The comment ties row i and column i to states.get(i), so a change in order or in membership would quietly shift the matrix. A test should build a small nested diagram and check two things: the matrix size equals the leaf-state count, and a cell holds exactly the transitions from the row state to the column state. That includes transitions routed through choices, since the ResolveMode setting for trans2 choices is still passed in.